In the Scene class, the public accessors are called getModel and setModel, but the field they read and write is named sceneId. The docs for equals and hashCode also talk about sceneId. This mismatch makes the class confusing to read. The field and the docs should use the same name as the public API, and equality and hashing should behave exactly as they do today.

Scene stores a private String sceneId. setModel assigns it and getModel returns it. equals returns false when the other scene's getModel() is null, and otherwise compares that value to this.sceneId. hashCode computes 31 * 17 plus the id's hash, with 0 for null, which gives 527. So the accessors and the field disagree on the name, and the Javadoc follows the field instead of the API. A reader can easily think there are two separate properties.

The fix is to rename the private field to model so it matches getModel and setModel. The other option would be renaming the accessors to sceneId, but that changes the public API and could break callers. Renaming the private field does not affect callers. The setter parameter, the field reference in equals, hashCode, and the two doc comments all need the new name. The inline comment can keep its 场景id note, since it explains what the value means. Behaviour must not change. A test should confirm that two scenes with the same model are equal and have the same hash, that a scene with a null model does not equal a different scene, and that a null model hashes to 527.